When one book row fails while the book search index is being built, the error is logged and swallowed, and the index is committed with only part of the books in it. A failed build should instead stop, commit nothing, and pass the error to the caller, so that a broken index never quietly replaces a good one.

At present the try around the loop inside writeIndex(IndexWriter) catches any Exception, posts it to SbLogger and returns normally. Control then returns to writeIndex(), which calls indexWriter.close(), and close commits whatever documents were already added. The caller has no way to tell that the index is incomplete. The fix is to rethrow after logging. In writeIndex(), the call should be wrapped so that on failure it does indexWriter.rollback() and then rethrows, which leaves close on the success path only. The null check guards the case where getIndexWriter itself throws before the field is set. Rolling back is the right choice over simply skipping close: it throws away the pending changes and frees the writer. The pages, INMH, activities, solution and video writers all have the same swallow-then-close pattern and need the same treatment. A test should insert a book row that makes indexing throw, such as one with a NULL imagefile. It should check that the exception (probably IllegalArgumentException) reaches the caller and that DirectoryReader.indexExists is false on the target directory.